In the menu-option height helpers of CustomerViewManager, the title and action layout heights are computed with an `(int)` cast wrapped around an expression that is already an int. The redundant cast and extra parentheses clutter the code and imply a float-to-int conversion that never happens. Remove this noise so each calculation reads plainly, with every computed height staying exactly the same.

Each of the three places that compute a layout height takes `displayHeight`, an int made from the display height minus the status bar height. It multiplies that by 80 or 65 and divides by 540, all in integer arithmetic. The result is then wrapped in `(int)` plus an extra pair of parentheses. Since the operands and the result are all ints, the cast does nothing. A reader might think a floating-point division is being truncated, and the existing comment specifically stresses that multiplying first keeps integer precision. I'll drop the cast and the redundant parentheses and leave the arithmetic order untouched, so multiply-before-divide and the values stay identical.

I'm not going to change the `layoutH != -1` guards or the caching into `sMenuOptionTitleH` / `sMenuOptionActionH`; that is a separate concern. The first and third sites both write `sMenuOptionActionH` with the same formula, as the comment notes, and they should stay consistent. Behaviour doesn't change, so any test only needs to check that outputs are unchanged. For example, a display height of 1860 should still give 275 for an action row.